Almost every activity test keeps its own private copy of a small helper that reads the text of a TextView on a screen. The copies have drifted: one returns null for a missing view, another also accepts a View root. I want one shared helper, so the tests agree and stop repeating it.

In ReDetailNoBuyActivityTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. The same few lines are repeated in the cart, recorded, opencl, onetoone, newopencl, musicpaper and event tests, but two other copies differ. InfoUpdateActivityTest returns null while the view is absent, because its profile arrives with the list and its waits depend on that. FoundDetailPlayActivityTest also has a text(View, int) overload, used on list header rows. EventPlayActivityTest and FoundDetailPlayActivityTest declare theirs package-private, so other tests in those packages may call them and still need a look.

I'll put one static text helper in the support package and statically import it everywhere. It must take both an Activity and a View root, and it must return null for a missing view so InfoUpdate's waits keep working. Callers that read the result straight away, such as the isEmpty checks in the event test, get a non-null string as long as the view exists. Where Activity or TextView is no longer used, the import goes too. The existing tests should pass unchanged. A small check that a missing id returns null would pin that behaviour down.